The signed-in user is exposed through UserManager under the unclear name getUser_2/setUser_2. Nothing about the "_2" says what it holds, and callers keep having to guess. Give it a plain name that says it is the current user, and keep behaviour the same.

UserManager keeps one User in a field named user_2, set by RongYunManager after its request succeeds and read through getUser_2 wherever code needs the current user's id. In this activity, onReloadView only calls load() when the root view exists and that user is non-null. The role-rename handler uses the user's id so that only the partner's role name becomes the conversation title. ChatActivity, ChatSettingActivity, ChatRemarkActivity and MessagePreView do the same member/partner split, and several tests read the id the same way.

I'm renaming the field, getter and setter to user/getUser/setUser rather than adding an alias beside the old name. An alias would keep the confusing name alive. Every call site has to move together: this activity, the chat activities, MessagePreView, RongYunManager, the tests' userId helpers and the direct call in ChatTest. A leftover caller fails to compile, so the build itself checks completeness. Behaviour doesn't change: the null guard and the id comparisons stay the same. The existing screen and chat tests should still pass and can serve as the regression check.